The AI art screen's members have been renamed to clearer names that say what they do, such as whether the screen was opened from editing and what a method actually displays. The result-handling callback still refers to the old names, so it no longer builds. It should follow the new names without changing how results, errors or ignored states are handled.

This runnable reacts to an AI art state on the activity. In one mode it hides loading and, if the activity's returnResult flag is set, puts the downloaded URL into an Intent under "str_path" and finishes. In the other mode it ignores null states, shows a server error with the server code on ERROR, and calls the static onStyleResult on SUCCESS. All of these now have new names on AiArtActivity: returnResult becomes fromEdit, showServerError becomes showError, onStyleResult becomes showResult, and the SCREEN_ID constant becomes DEFAULT_VALUE. I only rebind the references and keep the control flow, including the unused local that reads the constant.

One trap is that showResult used to be the instance method taking a URL string. ContentClickListener now calls loadImage for that, and showResult is the static method taking the activity and the state. I need to check that no caller still means the old one. TryAgainListener and CropActivityHolder already carry the same kind of renames, and any other callers probably need them too. A test should check three things: with fromEdit set, success returns RESULT_OK with str_path; ERROR passes the server code to showError; other states do nothing.